When a fireball lands, its explosion sometimes kills the wrong units, or fails to kill the ones it hit. The kill check runs after the explosion animation ends, and by then it measures against a different fireball's position. Units sitting under the explosion should die, based on where that particular fireball landed. Separately, the check that finds left-side units that have run past the fort never looks at the first unit in the list, so that unit can get through unnoticed. Both affect gameplay correctness.

When a fireball lands, the code shows mFireballExplodeSprite[mCurrentFireball] and starts an explosion animation. Its onAnimationEnd listener calls fireballKillUnits(), and that method reads mFireballSprite[mCurrentFireball] to get the right edge. The comment in the landing code says mCurrentFireball is advanced further down. So by the time the animation finishes, the field probably names the next fireball. The kill test then uses that fireball's x and width, not the one that exploded.

The fix is to pass the index explicitly. I copy mCurrentFireball into a final local, landedFireball, before starting the animation. The anonymous listener captures it and hands it to fireballKillUnits(int fb), which uses mFireballSprite[fb] everywhere. I could instead delay advancing mCurrentFireball until the animation ends. But that ties the firing sequence to the animation timing, and overlapping fireballs would still clash. Capturing the value keeps each explosion tied to its own sprite. Anything else that calls fireballKillUnits() needs a look, since the signature now takes an index. The method stays synchronized and still loops backwards, because it removes units as it goes.

In the method that looks for ranFortEnemy, the loop runs from size - 1 down while i > 0. That stops before index 0, so the first unit in mAllUnits is never checked against mPosCol > 60. Changing the bound to i >= 0 covers every unit.

A test should do two things. First, land a fireball, advance to the next one before the animation ends, and check that only units left of the landed fireball's edge die. Second, check that a single left-side unit past column 60 is detected.